The E2E flow code has compiler noise and a hard-coded scroll limit. The limit on how often it scrolls to make a target tappable appears as a bare 6 in both the check and the failure message. Make the code compile cleanly and keep that limit in one named place, without changing behaviour.

When a target is not clear, the scroll loop in `E2eFlow` compares `scrolls++ >= 6`. The failure message separately hard-codes "after 6 scrolls", so the check and the message can drift apart if someone tunes the limit. I will give the limit a named constant, `CLEAR_SCROLLS`, set to 6, and use it in both the comparison and the message. The comparison stays `>=` with a post-increment, so the comment still holds: the 7th unclear result fails after exactly 6 scrolls. A test should pin that exact count and the message text.

In `walkNodes`, `ctx.getAccessibleChild(i)` is cast with `as? Accessible`. That method already returns `Accessible`, so the cast is a no-op that probably only triggers a warning. I will use the nullable result directly with safe calls, which still skips null children, and drop the now-unused `javax.accessibility.Accessible` import. The tree walk should behave the same.